The barcode scanning pipeline in ProcessingPipeline builds its Rx chain with static helper calls that have unclear names, such as ow0.s_2, ow0.f0_2, ow0.w_2, ow0.l_2 and ow0.k_2. The error hook also has to be padded with hw0.a_2 default placeholders. A reader cannot tell which step filters, maps, flat-maps, handles errors or cleans up. The chain should read as ordinary RxJava operators, keep exactly the same behaviour, and be easier to maintain alongside the other pipelines being tidied the same way.

The pipeline starts from Observable.just(image) and runs seven stages. It filters with ImageNotNullCheck, converts to a bitmap with ImageToBitmapConverter, then processes with DetectionResultProcessor. It flat-maps through DetectorObservableFactory, maps with DetectedObjectsMapper, and then attaches DetectionErrorHandler as an error peek. A final DropinUiTask receives the detector and the image. Each stage is a call to a static ow0 helper that takes the upstream as its first argument. The error peek is ow0.l_2, which also takes hw0.a_2.d and hw0.a_2.c. Other call sites pass the same two values to fill callback slots that should do nothing, so these are probably the no-op consumer and no-op action.

Reading the helpers by what they are given, s_2 takes a predicate, so it is filter. f0_2 takes functions, so it is map. w_2 returns an observable per item, so it is flatMap. l_2 is the peek operator with only the error slot filled, so it is doOnError. k_2 takes a Runnable-style task at the end, so it is probably doFinally. I still need to check k_2 against doAfterTerminate before settling on that. I'm replacing each helper with its instance operator on Observable rather than writing wrapper functions. That drops the placeholder arguments and matches how the other pipelines are being tidied. The existing adapter objects such as LambdaAdapter, FunctionWrapper, KotlinLambdaAdapter, IndexedLambdaAdapter and FunctionDispatcherConsumer still need a look to confirm they implement the io.reactivex.functions interfaces that filter, map, flatMap and doOnError expect.

A test should cover four cases. A null image gets filtered out and no detection runs. A successful frame is mapped with the same frameMetadata. An error reaches DetectionErrorHandler and still propagates downstream. The final task runs exactly once, whether the chain completes or fails.